The block-teller broadcast receiver in the favorite teller news fragment gets registered again every time the fragment's view is recreated, for example when returning from the back stack. Older instances stay registered and react to the same broadcast. Registration should happen once per fragment instance, so that each block event is handled a single time.

Right now onCreateView always builds a fresh MultiplexReceiver(this, 17) and registers it on IxrerexApp.currentApp for the BROADCAST_BLOCK_TELLER_ACTION filter. The comment says it is unregistered in onDestroy. But onCreateView can run several times for one fragment instance, once per view recreation, while onDestroy runs only once. Each time, the field is overwritten with a new receiver. The earlier ones stay registered on the application context, keep firing, and can probably never be unregistered because nothing holds a reference to them anymore.

Moving registration to onCreate would also work. The smaller fix, though, is to register only when blockReceiver is still null, which keeps the code where it is and leaves onDestroy's unregister logic as it is. I should still check that onDestroy nulls the field after unregistering, or a reused instance could miss registration. A receiver that outlives the view may also touch views after onDestroyView, so its handler probably needs a look. A test should recreate the view twice and confirm that one broadcast reaches the handler exactly once.